In the method that fills the future-to-spot symbol map, the local holding the FuturesUtility singleton is called memorydb. That suggests an in-memory database or cache, but it is the futures utility. It fetches the future exchange list, resolves spot symbols, looks up future chains by base symbol, and stores the finished symbol map. The misleading name makes the method harder to read and review. The local should have a name that says what it holds, and the method's behaviour must not change at all.

fillFutureSpotSymbolMap gets FuturesUtility.getInstance() and stores it in a local called memorydb. It then uses that local for everything the method does: getFutureExchangeList, getFutureSpotSymbol with the underlying ticker plus ".FT", getFutureChainByBaseSymbol, and at the end setFutureSymbolMap with the assembled HashMap. The name memorydb has nothing to do with the type. A reader could easily think a separate store is involved.

This belongs with a broader cleanup of unclear local and parameter names in the futures code, such as qm, ol, myobj and the misspelled incorrecrtTickerList. For this method I name the local futuresUtility, after its class, so each call reads as a call on the utility. I considered removing the local and calling FuturesUtility.getInstance() at each call site. I'm keeping the single local instead. It matches how the method is written now, avoids repeated lookups inside the loop, and keeps the change a pure rename.

Every use of memorydb in the method has to be updated, including the two inside the loop and the setFutureSymbolMap call after it. Otherwise the method won't compile. The try/catch, the logging, the null handling of futureChainList and the map-building logic all stay exactly as they are. Other methods in this class, if any, probably need a quick check for the same naming. Since behaviour is unchanged, no new test is needed. If a test exists, it should confirm that the map handed to setFutureSymbolMap is the same as before for a given exchange list and chain data.